Creating a role that has no privileges of its own, only inherited roles, does not work from the user and role manager tab. Leaving the privileges prompt empty and pressing OK seems to abort as if it were cancelled. Empty privileges should be accepted, and only a real cancel should stop the role. Revoking with no roles entered should do nothing.

In `fillRole` the privileges come from the shared `ask` helper, and the code treats a null result as a cancel. Pressing OK on an empty field probably also gives null from `ask`, so `fillRole` returns false and the role is never created. A role that only inherits, such as one built on `read`, cannot be made this way. I don't want to change `ask` itself, because other prompts may count on empty meaning "nothing". Instead, `fillRole` will open an `InputDialog` itself and treat only a result other than `Window.OK` as a cancel. Then an empty value splits into a single empty entry with no colon and no privileges are added. In the revoke path, the same kind of prompt can return no roles, so when `revoked` is empty I will return early instead of revoking an empty list from every selected user.

In the test I will find the "Add role" tool item next to Refresh and Edit role. I will answer the name `lead`, an empty privileges string and the inherited role `read`. Then I wait until `rolesInfo` for `lead` in `shop` returns exactly one role, which shows the role was created.